The setDefaultActiveAod entry in the app prefs use cases is declared with an error-listener type, not the use case that stores the remote config's default AOD id when no active AOD id is set. Callers cannot reach that behaviour through it. It should hold and expose the real default-AOD use case.

Right now AppPrefsUseCases declares the setDefaultActiveAod field, and the matching constructor parameter, as defaults.ErrorListener. That type has nothing to do with setting a default active AOD. The class that does this work is documented as storing the remote config's default AOD id when no active AOD id is set, and it lives in the state package. Anything that reads prefsUseCases.setDefaultActiveAod, such as AodViewModel, therefore gets an object that cannot do the job its name promises. I will retype both the field and the constructor parameter to state.PrefsStateUseCase. That file currently imports state.AppPrefsHolder, so I will point it at PrefsStateUseCase under the AppPrefsHolder alias. That way its body keeps compiling without renaming every reference.

The other fields (get, update, getRemoteConfig, refreshRemoteConfig) keep their types. Every place that builds AppPrefsUseCases, probably a DI module or factory, must now pass the state use case in the last position. Those sites still need a look. A test should build AppPrefsUseCases with that use case and check two things. First, calling setDefaultActiveAod with no active AOD id stored writes the remote default id. Second, an existing active id is left unchanged.